The view holders and report fragments wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant with the current generic lookup, add noise, and draw lint warnings. The lookups should read cleanly with the same behaviour.

Right now the Myholder constructor in EmployeeAdpter casts each lookup. The layout goes to (LinearLayout), and Name, Total and Percentage go to (TextView). The same pattern appears in the other adapters' holders and in the PurchaseReport and SalesReport fragments. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. I'll drop them and let the field's declared type drive inference. I'll do this everywhere the pattern appears, not just in this file, so the codebase stays consistent.

This depends on the compile SDK and support library being recent enough that findViewById is declared generic. That is worth confirming before the sweep. Runtime behaviour is unchanged: a mismatched view type still throws ClassCastException at the assignment, and a missing id still yields null. No new test is needed. A successful build plus a quick check that the report screens and lists still render is enough.